The codebase routes null-tolerant equality checks through ComposableLambdas.safeEquals. That helper is unrelated to Compose lambdas, so the calls are misleading. In ClosureTask, the duplicate-vault-name check should use the standard Kotlin runtime equality helper, keeping behaviour unchanged, consistent with the other classes.

In ClosureTask, the loop that looks for a vault whose name matches the new one runs iterator.next() until ComposableLambdas.safeEquals reports a name match. If the iterator runs out, onDone is invoked and the callback returns UnitValue.INSTANCE. If a match is found, the comment says the duplicate is shown through the error state and onDone is not called. The logic is correct. The issue is that it depends on a helper parked on an unrelated class. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant equals semantics and is the helper Kotlin code normally uses, so I will swap the call and add the import. I will not write a local Objects.equals, so the same helper is used in every class.

The same replacement is happening across DragState, ArrayMapEntry, the equals methods of the value classes, and ClosureTask's other stages, where throwUninitialized becomes throwUninitializedPropertyAccessException. Once all of that is done, any remaining callers of ComposableLambdas.safeEquals still need a check before the helper can be dropped. A test should pin the duplicate-name branch: a matching name must not call onDone, a unique name must call it, and a null name must not throw.